The game screens, including the calculation machine game, refer to their layout, views, strings, drawables, animations and sounds by raw integer numbers instead of by resource name. Those numbers are assigned by the build and can change whenever a resource is added, removed or renamed. When that happens the code silently looks up the wrong view, text or sound, or crashes. The numbers also make the code hard to read and review. Every resource reference on these screens should use its symbolic resource name, so lookups stay correct across resource changes and the code says what it means.

Right now the activity calls setContentView, findViewById, getString, setBackgroundResource, setImageResource, AnimationUtils.loadAnimation, MediaPlayer.create and overridePendingTransition with bare literals such as 2131492905, 2131296942 or 2131689478. These only work while the generated resource table happens to hand out exactly those values. The literals fall into visible bands by type: 213077… for animations, 2131230…/2131231… for drawables, 2131296…/2131297… for view ids, 2131492… for layouts, 2131689… for raw sounds and 2131755… for strings. That suggests they are packed, build-assigned ids, and packed ids shift as soon as the resource set changes. Nothing in the Java source ties a number to a resource, so the compiler cannot catch a stale one. The failure shows up at runtime as a null view, a ClassCastException on a cast, or the wrong string on screen.

The fix is to reference each resource through the generated R class: R.layout.activity_calcu_math_machine, R.id.rlJuegoFinalizado, R.string.new_record_01f7, R.raw.sound_correct_0006 and so on. I also need to import evdavik.brain.training.R, because the activity probably does not live in that package. I am not adding a lookup by name through getIdentifier or a table of constants of my own. Name lookup is slower and still fails only at runtime. A hand-kept constant table would just move the fragile numbers somewhere else. R fields are checked at compile time and regenerated on every build.

The mapping has to be exact, one number to one name, and it must be the same everywhere the number appears. In this file 2131297127 is used twice and becomes R.id.txtCom_jugar both times. 2131296930 becomes R.id.rlComoJugar in both places. The tile background 2131230986 becomes R.drawable.tile_normal_010a in both the reset path and the grid builder. 2131755511 becomes R.string.new_record_01f7 in both new-record branches. The pause screen id 2131296272 becomes R.id.PantallaPause in both pause and resume. The addRule(RelativeLayout.BELOW, …) call deserves care: its comment says the id is the one onCreate uses for resultsPanel. Writing R.id.rlJuegoFinalizado in both places makes that link explicit instead of relying on two matching numbers.

One thing I must leave alone is the ids built at runtime for the grid. The image and text cells get ids from Integer.parseInt of "55" plus row and column digits, or of row and column alone. Those are not resource ids, so they stay as they are. Other numbers such as DialogOkListener(28) and the colour strings are not resources either.

The same literals show up in other game activities, such as the scroll view, the play button, the message text, and the enter, exit, blink and zoom animations. Those activities get the same treatment with the same names, so every screen agrees on what each shared resource is called. The remaining game activities that still use bare numbers need a look as well.

For testing, the first check is that the project compiles. An unknown R name fails the build, which is the main gain. Beyond that, I would want an instrumented test that launches the activity and asserts that the views fetched in onCreate are non-null and of the expected type, that the layout inflates, and that the pause and resume paths find PantallaPause. A source check that no literal in the 2130000000–2132000000 range is left in the game activities would guard against the pattern coming back.